On the info form screen, the ad banner is attached to a binding field called `rootLayout`, although it is really the container the ad goes into. The name is misleading and clashes with the screen's actual root view. Fields should describe what they hold, and ads should still appear when not removed.

The abstract InfoFormBinding exposes a LinearLayout named `rootLayout`, and InfoActivity makes it visible and adds the AdView to it when ads are not removed. Meanwhile InfoFormBindingImpl keeps the real root ConstraintLayout (bindings[0]) in a private field awkwardly called `rootLayout2`, probably because `rootLayout` was already taken. I'm renaming the public LinearLayout to `adsContainer`, which frees the name so the impl's private root can become `rootLayout`. The field is private and only used in the constructor to cast bindings[0] and clear its tag, so renaming it is local and its behavior stays the same.

Other places need to change with it. The abstract constructor parameter gets renamed, the InfoActivity call sites switch to `adsContainer`, and the view id in the layout XML probably needs a look too. A test should check that the ad view ends up inside the ads container and that the root ConstraintLayout still gets its tag cleared.